Fragments get shared view models through a helper class, `v_2`, whose method is `t`. Neither name says what it does, and every call site casts the result back to the view-model type. Callers should get a properly typed view model from a clearly named provider, so the code reads plainly.

Right now PreparationsFragment builds two `v_2` instances from the activity (cast to `f1_2`) and calls `t(NavigationViewModel.class)` and `t(PreparationsViewModel.class)`, casting each result. The local is even called `modeLogic`, which misleads: it only hands out activity-scoped view models. PreparationDetailSheet follows the same pattern. I'm renaming the class to `ModelProvider` and the method to `get`. I'm also making `get` generic on the Class argument, so the casts at the call sites go away. That beats leaving the name alone and just adding comments, because the cast noise remains and the name still says nothing.

The behaviour has to stay identical. The view models must still come from the activity's store, so the selected tab index outlives the fragment's view. That means the constructor still takes the `f1_2` activity. Every import and use of `v_2` across the project needs updating, and the class file itself has to be renamed. A test should check that two `get` calls for the same class on the same activity return the same instance.